The hub screen's purchase-query analytics no longer fits the in-app purchase manager's current interface. The iapEsrQuery event should still fire at startup, and again once the purchase query finishes, whether it succeeds or fails, so purchase-query analytics keep working.

Right now, after tracking iapEsrQuery once, the hub observes `AppRegistry.iapManager.purchaseState` and hands each emitted value to `logIapQuery`. That function declares its second parameter as a bare `Task` with no type argument. If `Task` is generic, Kotlin rejects a type written that way, and an observed state value is probably not a `Task` anyway. Alongside this, the fenvaDex calls elsewhere move from `addListener`/`enable` to `setListener`/`connect`, so this looks like an adjustment to updated dependency APIs.

I'll call `queryPurchases()` and attach `addOnCompleteListener`, which passes a `Task`. `logIapQuery` then takes `Task<*>`, since it ignores the task and builds its payload from `buildPurchaseJson`. A complete listener fires on failure as well as success, so the second event is still sent when the query errors. Its nearby comment promises a log on each purchase state change, which will no longer be true, so it needs rewording. A test should check that `track` receives iapEsrQuery once right away and once more when the query task completes, including when it fails.